When a login attempt fails, for example with "Connection refused", the game falls back to an offline login after about five seconds. For those five seconds the main thread is blocked, so the app stops drawing and handling input, and other handler messages wait. The offline fallback should still arrive about five seconds later, with the player shown as "offline", but the app should keep responding in the meantime. A destroyed activity should also not receive that late offline login.

Right now MessageHandler, on a failed login request, builds the offline login message ("login=0;" plus the name and a card package) and targets it at the parent's handler. It then calls Thread.sleep(5000) on the handler's own thread before sendToTarget. Because that handler runs on the main looper, nothing else is handled for the whole five seconds. The delay itself is wanted; making it by sleeping is the problem.

I will keep the delay and post the message with sendMessageDelayed(msgSelf, 5000) on its target, so the looper goes on handling other work and the offline login arrives later. The other way would be a background thread that sleeps and then sends, but a delayed message is simpler. It also lets me cancel it. That matters because a delayed message can now outlive the activity. In MainActivity.onDestroy I will add mHandler.removeMessages(7) next to the existing removeCallbacks, so a destroyed activity gets no pending offline login. I am assuming 7 is the what-code of msgSelf, and I still need to check that against the handler code.

The test sends a failed LOGIN MsgObj to activity.mHandler and idles the main looper. It asserts that this returns in under five seconds of wall time. Then it advances the looper clock by five seconds and expects the MainGameView user name to be "offline". Once the delay rides on looper time, the existing await helper must move the shadow clock forward too, or delayed messages would never fire. So it will idle the looper for 50 ms per step, the way a device's clock moves.